The game activities compare server-supplied fields against bare numbers. One check is `1 == classify` to hide the rock-catch controls. Others are `1 == backgroundMusicType` and `2 == backgroundMusicType` to decide which video stream carries audio, and `0 == goodType` to pick the prize-exchange win message. Nobody reading these checks can tell what 0, 1 or 2 stand for, and the same numbers are repeated across many game screens, where they can drift apart. The comparisons should use named values shared by all the game activities. Behaviour must stay exactly the same.

In the crane game activity these fields are compared with integer literals. `showRockCatchButtons` makes `btnRockCatch` and `llRockCatch` invisible when `classify` is 1. `switchCamera` and `initVideoStreaming` turn on music for url1 only when `backgroundMusicType` is 1, and for url2 only when it is 2. The win path shows the exchange-expiry text when `goodType` is 0 or `goodPrice` is positive. The cutting and ping-pong activities repeat the same music and goodType literals, and the carnival, UFO and west-hero activities repeat the music literals. The comments explain what the numbers mean, but the code itself does not.

I'll add small holder types in `appUtil` next to `GameUtil`: `GameClassify`, `GameBackgroundMusicType` and `GameGoodType`. Each holds named int constants: `MINING` for classify 1, `RTMP_1` and `RTMP_2` for the two music types, and `TYPE_PRIZE` for goodType 0. Plain int constants keep every comparison a primitive equality, so the fields, their parsing and the player calls do not change. An enum would force a conversion wherever the server value is read. A helper such as `GameUtil.isMusicOn(stream)` would hide the url1/url2 pairing that the existing comments spell out.

The values must match the current literals exactly. If `RTMP_1` or `RTMP_2` were off, or swapped, audio would move to the other stream. If `TYPE_PRIZE` were wrong, the wrong win message would appear. `exchangePrizeAlert == 0` stays a literal for now, because it has no named type yet. The existing comments still describe the behaviour accurately, so they stay as they are. In the west-hero activity the operand order (`backgroundMusicType == 2`) differs from the others, and I'll keep that order.

Every game activity that uses these literals needs the same replacement and imports. That includes the files I have not opened yet, which still need a look. A test should pin down the constant values: MINING is 1, RTMP_1 is 1, RTMP_2 is 2 and TYPE_PRIZE is 0. It should also check that, for each backgroundMusicType and camera-switch state, the music flag passed to the player matches the old results.